The serializer for IconItem reads id and __typename through getter methods, while the other edge/node adapters are moving to reading those values straight from the model's fields. This adapter should do the same, writing identical JSON, so every adapter follows one access pattern.

In toJson, NodeEdgeAdapter8 writes "id" from value.getId() after a null check with Intrinsics.f. The comment says an id read as UNKNOWN__ goes back out as UNKNOWN__'s raw value. It then writes "node" from value.getNode() through SavedSearchAdapter4, and "__typename" from value.getTypename(). The sibling adapters are being moved to field access for id and typename. So the id and typename reads here should use value.id and value.typename, probably because IconItem exposes those as accessible fields and the getters are being phased out. I still need to check that IconItem has those fields and that nothing in them differs from what the getters return.

I leave getNode() alone because not every adapter is changing its node read. The null check on id, the UNKNOWN__ handling and the field order stay as they are. A round-trip test should pin down that a known id, an UNKNOWN__ id and the typename all serialize exactly as before, in the order id, node, __typename.